The angle calculations that aim the orbiter's hangers and point the regular flying-fish attack at the player are hard to read. They spell out pi as a long numeric literal and wrap every integer difference in explicit double casts, so the atan2 expressions are cluttered and easy to copy wrongly. Similar aiming and knockback math elsewhere in the game has the same noise. I want these expressions written plainly and consistently, with no change at all to the angles the game produces, so the aiming and knockback logic is easier to maintain.

In Orbiter, four places turn a position difference into a heading in degrees. They appear in the drift toward worldSprite, in the two hanger initialisations, initAngle1 and initAngle2, and in the case 2 flying-fish attack. Each one takes 180 minus MathUtil.atan2 of an x and y difference, scales by 180 over pi, and truncates to int. Every call casts its int arguments to double by hand and writes pi as 3.141592653589793. The result is correct, but the casts hide which values are being compared, and the literal looks like something that could have been mistyped.

Both kinds of noise can go without changing behaviour. Math.PI is the double 3.141592653589793, so the division is bit-for-bit the same. The explicit (double) casts can go too, as long as MathUtil.atan2 takes double parameters: Java then widens the int arguments on its own, and the value passed in matches. I still need to confirm that MathUtil has no int or long overload of atan2. If it did, dropping the casts would quietly pick a different method. The same check applies to the sibling call sites in SeaCreature, which use the same pattern; the Projectile call sites already pass int differences without casts.

I want to keep the arithmetic order as it is. The casts only ever wrapped whole differences such as this.posX - worldSprite.worldX or PlayerSprite.worldX - sprites[0].getRefPixelX()*1000, so those subtractions and the multiplication by 1000 were already done in int before the value became double. Removing the cast moves nothing into floating point earlier or later, so any int overflow or truncation stays exactly where it was. Likewise, 180.0 is still a double, so the expression is evaluated in double before the final (int) truncation. I am deliberately not touching the dist computation, the /40 drift step, the dist>60 check or the hanger offsets. They are separate concerns, and this change should stay purely cosmetic.

For consistency, the same treatment belongs wherever this heading formula is repeated. That means the knockback and hit-angle calculations in Projectile, the targetAngle and rawAngle computations in SeaCreature, and other redundant widening casts in nearby arithmetic such as the growth scaling and UpgradeItem.equip. Each of the atan2 calls in SeaCreature needs the same double-parameter check before its casts come out. The two bare Math.abs calls in PlayerSprite also discard their results, so removing them changes nothing.

A test should pin down that the produced angles do not move. I would compare the old and new forms of the heading expression over a spread of integer deltas: all four quadrants, the axes where one delta is zero, both deltas zero, and large values near the world coordinate range. Each case should give identical int results, including the boundaries where truncation turns something like 359.9 into 359. A quick in-game check that the hangers still track the player and that the case 2 projectile still fires along initAngle would cover the rest.